Call code still talks to the service through the internal ServiceMediator and its getInstanceDefault() accessor. Other parts of the SDK, such as the registration and Wi-Fi guards, use C2CallServiceMediator. Going through two routes to the same service is confusing and means internal classes leak into SDK code. Starting a call, ending one and checking whether one is running should all go through the public C2CallServiceMediator entry point.

Right now CallManager gets the mediator through ServiceMediator.getInstanceDefault() from the internal service package, and it does so in two places. The invite runs inside a try block right after CallTimer's restart, and if it succeeds the callbar is shown. rawCall is synchronized, and its guard logs "Call already running!" and does nothing else when isCallRunning() is true or currentCall is non-null. CallTimer ends the call through that same internal accessor when it is not signaled before the timeout. All three should use C2CallServiceMediator.getInstance(), the name the guards and SCActivity are moving to, so the import swaps to com.belmevia.sdk.service.mediator.

I am not adding an adapter, because that would keep two names alive. Making the swap directly leaves the call logic untouched, so only the receiver changes. One edge case is that the guards check getInstance() for null but CallManager does not, so rawCall could probably throw if it runs before the service exists. That was already true with the old accessor, and it still needs a look. A test should check that rawCall refuses when a call is running and that the timer still ends a call that was never signaled.